The view models each hold their observable state in a different holder class: SettableLiveData, StateLiveData, or the unclear uw0. These should all use the standard AndroidX MutableLiveData, so state handling is consistent and easier to read. BpDetailViewModel's details and loading fields should be migrated in the same way.

Today BpDetailViewModel declares `details` and `loading` as SettableLiveData holding Resource values. The neighbouring view models mix SettableLiveData, StateLiveData and a class named uw0, whose purpose is unclear. Readers cannot tell whether these wrappers behave differently from the framework type. I want every one of these fields to be androidx.lifecycle.MutableLiveData, declared and constructed directly. I am not adding yet another shared wrapper, because MutableLiveData already provides setValue and postValue, and the custom classes probably add nothing callers rely on. That still needs a look before I drop them.

In this file the change means importing MutableLiveData and retyping both fields, keeping their generic parameters. I need to check any code that calls methods unique to SettableLiveData on these fields, including observers in fragments. A test should confirm that setting values on `details` and `loading` still reaches observers in order, including the Resource loading and failure states.